Three bugs in the community client need fixing. Joining a community sends a request field whose key has a stray trailing space. When GPS has no city, the request sends a city ID in the `city` field instead of the city name. Deleting a moment only tells other screens about it when a callback was passed, so views can show a deleted moment.

When joining a community, the request is built with the key "msg " including a trailing space, which the server probably does not recognize as `msg`. In the city lookup, the fallback after the GPS city name tests `LocTool.getCityName()` but then puts `LocTool.getCityId()` into `city`. The next branch repeats the same condition, so the branch that would put the name in can never run. I drop the duplicate branch and keep the one that sends the name, which matches both the condition and the field's meaning. `cityId` is still sent empty, as today.

In the moment delete handler, `onSuccess` returns early when `callback` is null, before posting `IMomentDetailDeleteEvent(mid)`. That means a fire-and-forget delete never notifies listeners. I move the post ahead of the null check so the event goes out whenever the delete succeeds, and the callback is still invoked only when one exists. A test should check that a delete with a null callback still emits the event, and that the join request carries a `msg` key with no trailing space.